The sign-in and note-detail helper classes use parameter names like paramSignInActivity, paramView, paramBoolean, note_detail and views2. These names say nothing, so the code is hard to read and review. They should be renamed to descriptive names so each argument's role is clear. Behaviour must not change.

SignInPasswordFocusListener holds the activity and forwards focus changes to updateFieldFocusStyle, passing the password input, its underline and its clear button. The only problem is naming. The constructor takes paramSignInActivity, and onFocusChange takes paramView and paramBoolean. A reader has to work out that the boolean is the focus state. I'll rename them to activity, v and hasFocus, which match the Android callback's own wording. The constructor assignment already uses this.activity, so naming the parameter activity is safe. It only shadows the field inside the constructor, where the assignment is already written with this.activity.

I'll apply the same treatment to SignInAccountClearClickListener. In NoteDetailsPagerAdapter, note_detail and views2 become activity and views, and restoreState's p and cl become state and loader. The comment there that mentions views2 needs updating so it names views instead. Other similar listeners probably need the same sweep. No logic, signature types or call sites change. Existing tests, or a quick compile and a sign-in focus check, are enough to confirm nothing shifts.